The mini video controller reacts to player state changes by switching on bare integers from -1 to 6, and its click handler checks for 5 to decide whether to replay. It also sets the loading indicator mode with a literal 0. Nobody can tell what these numbers mean without cross-referencing the player, and a change to the player's state numbering would quietly break the controller. The goal is for the controller to refer to player states and loading modes by their meaningful names, with no change in behaviour.

Right now `onPlayerStateChanged` in `MiniVideoController` switches on raw values. It hides the bottom progress on -1. On 0 it resets progress and shows the thumbnail and placeholder. It starts the loading spinner on 1 and hides the play button on 2. On 3 it starts polling `progressRunnable`, hides the thumbnail and placeholder, shows the progress bar and stops loading. It shows the play button on 4. On 5 it stops polling and resets progress. On 6 it only logs. The `LogUtil` messages already tell me what each number stands for: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING. By the same ordering, -1 is the error state. `onClick` compares `currentPlayState` to 5 to pick `mediaPlayer.replay()` over `togglePlay()`. In `initView`, `loadingView.setMode(0)` sets the spinner's mode.

The numbers are the real problem. The controller only works if its private idea of the numbering matches whatever the player emits, and nothing enforces that. The code comments have drifted into talking about "state 3" and "state 5" too. Since the state codes come from the player, the names should belong to the player's class, and I'll reference `IjkVideoView` constants. I need to check that `IjkVideoView` exposes constants under exactly these names with exactly these values: -1 for error, then 0 through 6 in the order the log messages give. If any are missing, or not public static final ints, I have to add them or fix them. Otherwise the switch either won't compile as constant case labels or will silently mean something different. The loading mode works the same way: `CenterSideLoading` should provide `MODE_CENTER` equal to 0. I'll confirm or add that constant on the widget.

I could define local constants inside the controller or the base controller. That would just copy the numbering into a second place and leave the same drift risk. Using an enum would be cleaner in theory, but `onPlayerStateChanged(int)` and `currentPlayState` are ints across the base class. Switching types would spread much further than this cleanup warrants. Named int constants on the owning class keep the signatures unchanged.

Behaviour must stay byte-for-byte the same. Every case body stays untouched, and I'll reword the polling comment and the click comment to use the names instead of the numbers. Other controllers, and `BaseVideoController` itself, probably contain the same magic numbers. It's worth a look to convert them together so the codebase is consistent. Any spot that sets `currentPlayState` should also use the constants.

For tests, I'd pin the constant values to what the player actually reports: error -1, idle 0, through buffering 6. A simple controller test should feed each constant into `onPlayerStateChanged` and check the visibility of the play button, thumbnail and bottom progress. It should also check that a click in the completed state calls `replay` and that a click in any other state toggles play.